When a user taps update, is sent to the "install unknown apps" setting, grants it and comes back, a second update dialog opens on top of the first. Returning should leave the original dialog in place, so a single tap starts the download.

Today MainActivity overrides onActivityResult. For request 996, on Android 8 and later, once getPackageManager().canRequestPackageInstalls() is true, it calls AppUtils.checkIsOldAPp(this, null) again. That check shows an update dialog, but the one the user tapped is still open, so a duplicate stacks over it. The user then has to dismiss one of them before anything happens. The rerun is not needed: the open dialog can simply be tapped again. I still need to confirm that its confirm button re-checks the install right before it starts DownloadService.

So I am dropping the onActivityResult override completely, along with the now-unused Build import. I am not guarding against a dialog that is already showing, because that would only hide the duplicate rather than remove its cause. The storage-permission path (2223 in onRequestPermissionsResult) stays as it is, since no dialog is open at that point, and I am narrowing the javadoc to cover only that path. The test should cover this sequence: start with install rights denied and tap confirm, which launches ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then grant the right and deliver a cancelled result. It should assert that the same dialog is still shown, and that a second tap starts DownloadService.